The anime history list adapter, like several other adapters and fragments in the app, refers to its layout, color and view IDs by hard-coded integer values instead of by named resource references. Those numbers carry no meaning for anyone reading the code, and they silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. Each reference should name the resource it means, so the code stays readable and keeps working after resource changes.

Right now RecyclerViewAnimeHistoryAdapter inflates its row with the literal 2131558581. It colors the bold episode span with 2131099703, and it finds the summary and date views with 2131362524 and 2131362013. These are generated resource IDs frozen into source. They depend on how resource compilation assigns numbers, so any new layout, color or id can shift them. The adapter would then inflate the wrong layout or get null views back, with no compile error at all. The file does not import the app's R class yet, so I need to add net.melvono.kamuy.R.

The fix is to swap each literal for its symbolic name: R.layout.list_item_anime_history, R.color.listItemHeader, R.id.history_summary and R.id.history_date. Referencing R directly gives compile-time checking, which is the point. A lookup such as getIdentifier by name would lose that. It would also be slower and still fragile. The span logic and its bounds stay exactly as they are, and only the color argument changes. The same cleanup is needed in the other adapters and in AnimeDetailFragment, which use literals in the same way, including the drawables, plurals and strings there.

I need to confirm that each name really matches the resource the old number pointed to, because a wrong mapping would compile fine and misbehave. A test should inflate a history row and check that the summary and date views are non-null. Ideally it also binds an entry and checks that the episode span carries the expected header color.